The end-to-end test for applying for professional fitting covers picking an issue, typing a description, submitting, the audiologist's answer, history, details, and the gains reaching the aid. It never attaches a picture. The apply screen lets users add a photo that is uploaded to OSS and sent with the request, and that path is untested. A broken upload or a missing image URL on the request would go unnoticed. The test should attach a picture and check that the submitted request carries exactly one image URL whose contents match the file the user picked.

Today applyThenUseTheAudiologistsGains opens ProfessionalFittingApplyActivity, waits, clicks the second item of rvFeedbackList, fills etContent, and presses tvSubmitApply. Then it checks issueItem and issueDesc on the stored request. The image list rvImageList is never touched, so issueImg stays empty. The upload step between picking a file and submitting is therefore never exercised.

The catch is that picking goes through the PictureSelector library. Its gallery UI can't really run under Robolectric. So I'll drive the app's own add button (R.id.iv_add inside the first item of rvImageList). Then I'll confirm the library started PictureSelectorSupporterActivity, using the existing next helper. After that I'll call the result listener the app registered, SelectorProviders.getInstance().selectorConfig.onResultCallListener, with one LocalMedia whose realPath points to a real file. That covers everything the app itself owns: the click handler, the config it passes to the selector, the handling of the result, the upload, and the request body. It only skips the library's gallery screens. Stubbing the upload or injecting a URL directly would defeat the purpose. The file is a tiny 2×2 PNG written with ImageIO into the activity's cacheDir, so it is a valid image and its bytes can be compared later.

Two details need care. First, the library debounces clicks through DoubleUtils. An earlier click in the same test could make the add tap be ignored, so I reset its private static lastClickTime to 0 by reflection. Second, FittingFixture.clickItem only clicks the whole item view right now. I'll give it an optional child id that defaults to View.NO_ID and clicks item.findViewById(child) when one is given, so existing callers keep their behaviour. After the result comes back I wait until the image adapter has 2 items. That is probably the picture plus the add cell, and it means the picture has been accepted before I press submit.

For the assertion, it's not enough that issueImg is non-null. It must hold exactly one URL (single()), and fetching that URL must return the same bytes as the local file. That proves the upload really stored the content and that the request points at it. Everything after submission stays as it is: the move to MainActivity, the audiologist's answer, and the history and details checks.